The "see all" screens no longer line up with their layout. The fragment still looks up its list, empty-state text, header container and progress section under view references that no longer match the layout it inflates. All four pieces should resolve to the right views again, so every see-all screen shows its items, empty message, header and loading state.

SeeAllFragment exposes four open getters over the nullable binding. recyclerView returns binding.recyclerView, emptyText returns titleText, headerContainer returns frameContainer, and progressBarLayout returns the root of the included headerSection. The layout behind this binding probably changed along with other files, so those generated fields no longer match the views the fragment needs. The lookups either fail to build or land on the wrong views. I am repointing each getter to the binding field that now holds that view: openSourceRecyclerView, openSourceList, appBarActionBarFrame, and the root of appBarSeparator. I am not renaming layout IDs back, because the other changes depend on the new layout. The reason for names like openSourceList holding the empty text, or appBarSeparator holding the progress section, is unclear.

I still need to check that each new field has the declared type: RecyclerView, TextView, FrameLayout, and an included layout whose root is a LinearLayout. A mismatch there would show up as a compile error or a cast problem. The null-binding behaviour stays the same, since each getter still goes through binding?.let. Subclasses that override these getters need a look, in case they rely on the old fields. A test should open a concrete see-all screen and confirm four things: items appear in the list, the empty message text appears when there is no data, the header container receives its content, and the progress section toggles during loading.